The tab-switching method on MainActivity is named switchTabPublic, an awkward name that looks like a leftover wrapper. I want it called simply switchTab, consistently everywhere it is used (the activity itself, the home and profile pages, and every test), with no change in behaviour.

MainActivity exposes one public method that switches tabs: it creates the page on demand, highlights the tab and calls the page's onShow(). The tab bar's click listeners use it, onCreate uses it to open tab 0, HomePage's grid uses it, ProfilePage's quick-function group uses it, and nearly every test uses it to reach a tab. The "Public" suffix says nothing useful, and callers read badly because of it. I am renaming the method itself, not adding a switchTab alias that delegates. An alias would keep two names for one action, and every caller is inside the project, so nothing outside depends on the old name.

Every call site has to move in the same change or the build breaks: the tab listeners and the first-tab call in MainActivity, HomePage, ProfilePage, and the Browser, Login, Video, Update, CloudAi, Profile and Home tests. Behaviour stays the same, including the index-to-page mapping. The existing tests, which check for example that the home grid reaches the AI, video and cloud pages, cover the rename. No new test is needed.